Every quiz screen creates two sound players, one for the wrong-answer sound and one for the correct-answer sound, and never frees them. Opening and closing quizzes repeatedly leaks native audio resources. Those players should be released when the screen is destroyed.

Right now the testd1 activity builds its two MediaPlayer instances in a local scope, faudsong for R.raw.wrong and songcorrect for R.raw.correct. It builds them once and captures them in the Next button lambda that calls checkAnswer. Only the lambda holds them, so nothing can release them when the activity goes away. Each visit to the quiz leaks two native players. The same pattern repeats across the sibling quiz activities, so they all need the same treatment.

The least disruptive fix keeps the locals and the lambda as they are, stores the same references in fields, and releases those fields in onDestroy before calling super. Rebuilding players per answer would mean real rework instead. MediaPlayer.create can return null if creation fails, so each release needs a null check. A test should finish the activity and confirm both players get released.